The messages tests leave two behaviours unpinned. First, the owner of a private hub page gets a follow request in the conversation with Approve and Deny buttons, and nothing checks that approving it turns the pending request into a real follow and then disables the buttons, so the request cannot be answered twice. Second, the push notification test checks only the posted notification, not the launcher badge count broadcast that a push should also send. Both need test coverage so that regressions in request handling or the unread badge are caught.

The test class already covers the message flows labelled J31 and J34, but nothing covers the J30 rule. In that rule a follow request to a private hub page shows up as a message with Approve and Deny buttons. The store keeps a pending follow as a string of the form "?" + follower id + ">" + page id in follows, and it answers a real follow through store.follows(user, page). I want a test that builds this state directly: Bob owns a private page called "Club", Alice has a pending entry, and there is a hubsite message with hubsiterequest "1" and status "n". The test opens Bob's inbox, taps Alice's row, and reaches the MessageDetailView child.

In that detail view, the row containing "asks to follow" should have a visible and enabled btnApprove. After the click, the server work is asynchronous, so I wait with runUntil, at 8000 ms, until the follow exists. Then I assert two things: the real follow is present and the "?" pending entry is gone. The "approved once" part is the buttons becoming disabled. I check btnDeny rather than btnApprove because a disabled Deny proves the whole row has been settled, not just the button that was clicked. I fetch the row fresh inside the wait because the list adapter probably rebuilds its views after the status change, and a stale view reference could give a misleading result.

For J34, the push should also broadcast a badge update. I plan to read the first broadcast intent from the Robolectric shadow of the app and check the action "android.intent.action.BADGE_COUNT_UPDATE" together with its "badge_count" extra. I compare them as one concatenated string so a failure shows both values at once. The expected count is 3, which has to match what the earlier part of that test sets up; I still need to confirm that against its setup. Taking index 0 assumes no earlier broadcast in that test, and that is worth checking as well.

I update the J34 doc comment to mention the badge. No other code changes are planned. If the app does not yet send the badge intent, or does not disable the buttons after approval, these tests will expose it.